When a groupBy value is supplied, the SQL that QueryFactory builds puts the group by clause after order by, and in the paginated query after the ASC/DESC direction. Databases reject that order. Grouped queries that also sort should produce valid SQL and run.

Both query builders in QueryFactory add clauses to the sql string in sequence. The first adds the uniqueid filter, then order by with orderby_type, and only then group by. The second adds order by with the direction (ASC by default), then group by, and then the limit handling. Standard SQL needs GROUP BY to come before ORDER BY, so any call that sets both groupBy and orderBy produces a statement the database will refuse. Calls with only one of the two are probably fine today, which would explain why this has gone unnoticed.

The fix is to move the groupBy block up so it comes right after the where part in both methods. The existing trimming stays as it is: the first method trims groupBy and the second does not. I won't rewrite these as a clause builder, because a reorder is enough. The limit clause should still come last. Tests should assert the exact clause order when groupBy and orderBy are both set, cover the default ASC case, and check that output without groupBy does not change. Other callers that build SQL in a similar way probably need a look too.